When a saved payment card is missing its last digits or expiry month/year, the card summary shows the literal text "null", e.g. "**** **** **** null" or "null/null". Missing parts should simply show as empty so the card display stays clean.

When building the PaymentAssetData for a selected asset, EcomPaymentProvider formats formattedLastDigits and formattedExpirationDate with string templates over nullable fields. The fields are lastDigits, expiryMonth and expiryYear, read through a safe call on data. In a Kotlin template, a null value is written out as the word "null", so an asset without data, or with partial data, gives a visible "null". The other fields in the same constructor, code, holder and name, already fall back to an empty string with the elvis operator. I'll do the same per value inside each template.

The same formatting is done again further down, for cardNumber and validThru. Both spots need the fix, or the two display paths will disagree. I'm keeping the "****" prefix and the slash. A card with no expiry at all will still show "/", which I accept for now. A test should cover a selection with data set to null, and one with only expiryYear missing. It should assert that neither string contains "null".